On the add-shield screen, things fail silently. If a search request errors out or the network fails, nothing happens on screen. When the user submits a shield, the screen closes as soon as any response arrives, even if the server rejected the request. The user then believes the shield was applied when it was not. Failed searches and failed shield requests should show a short message asking the user to try again later. The screen should close only when the server confirms success.

Right now AddShieldActivity only logs when the search call fails. Its onError writes the error code with Log.e, and its onFailure logs the IOException. The user never learns that anything went wrong. The shield call is worse. Its onSuccess calls finish() no matter what the body contains, so a server-side rejection that still arrives as a successful HTTP response closes the screen as if it had worked.

For the shield response, I will parse o.toString() into a Gson JsonObject and close the screen only when "code" is present, is not JSON null, and equals "0" as a string. I use JsonObject instead of a typed model because I only need the one field. The null and has() checks keep a missing or null code from throwing; that case simply counts as failure. I compare against "0" with getAsString, which probably also covers a numeric 0 in the JSON. I still need to confirm that 0 really is the backend's success code. A body that is not valid JSON would still throw in fromJson. That matches how the rest of this code trusts the response, but it is worth keeping in mind.

Every failure path gets a short Toast: "搜索失败，请稍后重试" for search and "屏蔽失败，请稍后重试" for shielding. The existing logging stays. I still need to check that BaseCallBack delivers these callbacks on the main thread, because a Toast shown from a background thread would crash. Tests should cover five cases. A code of "0" closes the screen. A non-zero code, a missing code and a null code each show the toast and keep the screen open. onError and onFailure show the toast for both search and shield.